The search screen's fragment is hard to read. In its view setup and view-created callbacks, locals have names that do not match what they hold: the search view model is called as if it were a work-cancelling model, and the results adapter is called a compact entries adapter. Values are also copied into throwaway second variables, and there is one stray call whose result is never used. A companion field in the entry details activity is likewise misnamed. I want these cleaned up with clear names and no behaviour change, so future edits to search are less error-prone.

In onCreateView, SearchFragment takes the context into a local and builds a SearchResultsAdapter from it. It stores the adapter in a local named compactEntriesAdapter and assigns that to resultsAdapter. It sets the PREVENT state restoration policy through that local, then reads the field back into compactEntriesAdapter2. It copies resultsView into another local, calls requireContext() once and throws the result away, sets a LinearLayoutManager, and finally passes compactEntriesAdapter2 to setAdapter. Every alias points at the same object as the field, so the chain adds nothing except confusion about whether two adapters exist.

onViewCreated has the same problem. The view model from ViewModelProvider is stored as cancelWorkViewModel. That name suggests a different kind of model. In fact it is a SearchViewModel whose database, ioExecutor, pagedFeeds and workManager drive the search list. Later the field is read back into cancelWorkViewModel2 only to register the two observers. The misleading names are the real cause of the difficulty. There is no functional bug here.

I will rename the view model local to viewModel and use it all the way through, dropping the second copy. Because this.viewModel is assigned from that local earlier in the method, the observers end up on the same pagedFeeds and workManager instances. In onCreateView I will assign the adapter straight to this.resultsAdapter and work through the fields. I considered keeping a single well-named local adapter instead of going through the field. Using the field matches how the rest of the method already treats resultsView, and it removes the risk of the local and the field drifting apart.

The main risk is ordering. setStateRestorationPolicy still has to run before setAdapter, and the layout manager and item animator still have to be set on the same view. I keep that order unchanged. The discarded requireContext() call can only have mattered by throwing when the fragment is detached. The constructor call and the LinearLayoutManager call already invoke requireContext() in the same method, so removing the bare call loses nothing. In onViewCreated, the local viewModel shares its name with the field. Every remaining use is either an explicit this.viewModel assignment or a deliberate read of the local, so the shadowing is harmless. The paged list setup, the config values, the pagedSource assignment and the PagedListObserver source stay as they are.

Alongside this, EntryDetailsActivity has a field of type AppExecutors named detailAdapter. I will rename it to executors, in both the declaration and the onCreate assignment. Any other reference to that public field elsewhere in the project also needs updating, so I still need to search for uses before building.

No new logic means a test should pin down behaviour parity. After the view is created, the RecyclerView's adapter is the fragment's resultsAdapter, with StateRestorationPolicy PREVENT and a LinearLayoutManager. pagedFeeds is observed with the view lifecycle owner. The work-info LiveData for "tag_x_feed_search_work" has an observer. A fragment scenario test that moves through creation and destruction of the view would confirm that the observers still detach.